When the group whose files are open is deleted or disbanded, pulling to refresh the cloud file list fails silently. The app behaves as if the load worked: there is no message, and the user stays on a dead folder. The user should be told the group no longer exists and be returned to the group list. When the session's user or token is missing, the app should log out instead of quietly doing nothing.

In the background task, the method that rebuilds the directory looks up the group with getGroupById, then the current user, then the token, and returns early if any of them is null. A comment there says so directly: these early returns set no error, so onPostExecute treats the run as successful. doInBackground has the same gap. When the session check fails, it simply returns null. The fix is to have each early exit record errorCode and errorMessage, the same fields that server failures presumably use, so the existing post-execute handling takes over. I'm using 40402001 with R.string.no_such_group for the missing group, since that code returns to the group list. I'm using 40100001 with R.string.invalid_token for a missing user, a missing token or an invalid session, since that code logs out. This reuses routing that already exists instead of adding UI logic in the task. I still need to confirm that onPostExecute handles both codes that way, and that both string resources exist.

The test should open a group, disband it from the settings tab, go back to the files tab and pull to refresh. It should then check that a toast shows no_such_group, and that the screen lists my_home without "Team".